The calendar dialog on the fish activity screen has a Cancel button that does nothing when tapped, so the user can only leave through the close button. Tapping Cancel should close the calendar and keep the forecast on the day it already showed, even if another date was tapped in the calendar first.

FishingCalendarDialog's bindCloseButton only wires closeButton to dismiss(). The layout also has a cancelButton, but nothing listens to it, so it is a dead button. The smallest fix is to give cancelButton the same dismiss() handler inside bindCloseButton. That keeps cancel next to close and leaves bindConfirmButton alone. Cancel must not go through the confirm path, because that path moves the pager. A day tapped before Cancel should only be discarded, which dismiss() already does, since the pager probably changes only on confirm.

For the screen test, I open the calendar from fabCalendar and idle the main looper. Then I find the fragment by the "CALENDAR DIALOG" tag, tap "23", tap "Cancel", and idle again. The test should check that the fragment is gone (which needs assertNull) and that the ViewPager's current item still equals the index it had before the calendar opened. Tapping a date first is what keeps Cancel from acting like confirm without the test noticing.